The app has no common way today to show the instance's privacy policy or terms of service, and no common way to unlock a PIN-protected user profile. Screens such as the user settings need to do all three. The policy and terms arrive as HTML and should appear as readable text in the app's usual styled info dialog. Choosing a locked profile should ask for its numeric PIN, hidden as it is typed. The profile should switch only once the server accepts the PIN. A refused PIN should show the server's reason and let the user try again without reopening anything.

DialogHelper already builds the app's AlertDialogs in the instance's colours. It offers info and error dialogs, an error dialog that runs a callback, and createTextInputDialog, which wraps TextInputDialog with a title, message, hint, input type and listener. Nothing in it shows the instance's legal texts or handles a profile PIN, so callers such as UserConfigsFragment, with its openPrivacyPolicy action, would each have to rebuild that. Its imports are also changing to the profile package's ProfileSelectionCallback. I'd rather put these flows next to the other dialogs so they pick up the same styling.

For the privacy policy and terms, I read instance.instanceInfo.privacy_policy and terms_of_service. I turn them to plain text with HtmlCompat in legacy mode, trim the result, and pass it to showInfoDialog under the privacy_policy and show_terms titles. A null field becomes an empty string, so the dialog still opens. I convert to a String, not a Spanned, because showInfoDialog probably takes plain text. That loses links and formatting, which is acceptable for now.

For the PIN, I reuse createTextInputDialog with TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD, so only digits go in and they stay masked. On submit I call HttpRequester.switchProfiles with the profile id and PIN.
- On success, I tell the ProfileSelectionCallback via onProfileUnlocked; the caller decides what to do next.
- On an unsuccessful response, I parse the body with parseDefaultError and show the server's message, or error_try_again_later if there is none. I use showErrorDialogWithCallback so that closing the error returns to the same input dialog through showInputError, rather than building a new one.
- A network failure shows only the generic error and does not re-prompt.

The lambda needs the dialog before the assignment finishes, so I hold it in a one-element array. The method takes a Context but casts it to Activity. Callers must pass an Activity, which UserConfigsFragment-style callers probably do; this still needs checking.

Other work follows from this. The string resources profile_pin_message and profile_pin_hint have to exist. Call sites in the settings screen and the profile picker need wiring. It also needs a check whether showInputError keeps the typed PIN or clears it.

Tests should pin down:
- the HTML-to-text conversion, including a null policy giving an empty string;
- a successful switch calling onProfileUnlocked exactly once;
- a refused PIN showing the server message, or the fallback when the message is missing, then handing control back to showInputError instead of calling the callback;
- a transport failure showing the generic error without unlocking.